Parts of the card list and video metadata code use names that don't say what they are. Examples are a paging footer adapter called with a "2" suffix and one-letter video accessors such as the one used to fetch the watermark token for live casts. The footer class also carries two conflicting doc comments. Readers can't tell which field is passed or which list a footer retries. Descriptive names are wanted, with behaviour unchanged.

In CardListFragment, the outer rows list gets its footer from `LoadStateAdapter2(pagingAdapter)`, and CardListPagingAdapter builds the same footer for each row's adapter. The class itself has two stacked doc comments. One says retry reloads only the outer list. The other describes a CardAdapter. Both usages are real, so I'll give the class a name tied to the card list and merge the comments into one that covers both cases. When casting a live video with captions on, the fragment calls `fetchWatermarkToken(videoInfo.W())`. It's unclear from that name which field is sent. I'll switch it to the descriptive manItemId getter so the call says what it passes.

Renaming the VideoMetadata accessors touches the Parcel constructor. There, read order must match writeToParcel exactly, so each setter must keep its position and type. The import, the row adapter's footer and CardListRowsTest's instanceof check all have to follow the rename. ShowPageDownloadTest's id lookup also has to follow it, and the search view interface rename probably travels with this cleanup too. Tests should confirm the rows footer type, that a Parcel round-trip keeps every field, and that the watermark request still receives the manItemId.